The account P&L card and related composables now expect their callback parameters in a wrapped form rather than as bare function objects. The restart lambda that replays the P&L card still passes the raw callbacks, so it no longer fits the card's signature.

In case 13 of ScreenComposableLambda, the stored fields are cast to Function1 and passed straight into AccountComposables.drawAccountPnlCard, along with the state, the title, the composer and the flags run through e2.b_2.D(this.flags | 1). The card's callback parameters are probably being moved to a wrapper type, likely for stable equality during recomposition, so each raw callback must be adapted at this call site. The same wrapping is needed in keyValueList, drawInfoCard, drawToggleCard and LabeledTextField callers. Changing the card back to plain functions would undo that work, so adapting here is the better choice.

The fourth callback takes a different adapter from second, third and sixth, so I need to check its declared type. Argument order, the flag computation and the rest of the call stay the same. A test should check that a replayed composition still calls each original callback, in the right slot.